The service detail screen assumes every offer has a second identifier and that offer detail data is always present. Some offers lack that second value, or have no detail at all, and the model cannot represent either case. It should accept an offer with the second value missing and expose offer detail that may be empty, so these offers can be shown without breaking the screen.

Today ServiceDetailModel declares loadSOCDetails as taking a Pair<String, String> and liveDataOfferDetail as LiveData<CampaignOffer>. Both are typed as non-null, but offers can have no second identifier, and a lookup can find no CampaignOffer. The types don't allow either case, so callers probably end up forcing values or passing empty strings to satisfy the signature. I'll make the second element of the pair nullable and the LiveData type CampaignOffer?, so absence is carried honestly through the contract. I won't default to an empty string, because that hides missing data behind a fake value.

Changing the interface means the implementing class and every caller need updating. Observers of liveDataOfferDetail must handle a null emission, probably by leaving the detail section empty or showing an error state, and loadSOCDetails must branch when the second value is null instead of building a request with it. Tests should cover three things: loading with a null second value does not crash, a null offer emitted by the LiveData is handled by the view, and the normal non-null path behaves as before.